When the backend answers with an error or cannot be reached, the admin day book and meter readings screens fail quietly. The day book can crash on the empty reply, and meter readings just leaves the old list with no word to the user. Both screens should tell the user something went wrong, or that there are network issues, and keep working.

In Day_One the onResponse callback takes response.body() and reads DayModel.item right after dismissing the dialog. An error status carries no body, so that read throws on a null. In MeterReadActivity the same kind of read sits inside a try whose catch is empty, so a null body, a null list or a tdate that doesn't parse is swallowed and the previous adapter stays on screen. onFailure there only dismisses the dialog. I'll have Day_One check for a null body, toast "Something Went Wrong" and return early. In MeterReadActivity I'll toast that same text from the existing catch and "Network Issues" from onFailure. I'm keeping MeterReadActivity's try/catch rather than adding a null check, because the catch also covers the date-parse failure.

The tests go in AdminTest. For the day book, the backend answers with an error, then I open the btn_dbk2 row and wait for the "Something Went Wrong" toast. The test then asserts the recycler has zero rows. For meter readings, the test opens cardMeterRead once with an error answer and once with the backend unreachable, awaiting each toast text in turn.